HairColorActivity still calls the old names for the edge-to-edge setup and for showing the home interstitial. The ad and initializer helpers are being renamed across the app, so this screen has to use the new names. Otherwise it won't compile, and its ad and edge-to-edge behaviour must stay the same.

Right now HairColorActivity calls AppInitializer.setup(this) before super.onCreate. On the next-tap path, when the interstitial is available, it calls showAd(this) on the home interstitial, having first attached HairColorAdListener so that closing the ad opens EyesLoaderActivity. The shared helpers are being renamed throughout the app: the edge-to-edge entry point becomes enableEdgeToEdge and the interstitial's display method becomes show. Sibling screens such as FindLoaderActivity, HairLoaderActivity and CardListActivity get the same swap, so this file just needs to follow.

This is a rename only. I keep the order the same: edge-to-edge setup still comes before super.onCreate, and the listener is still assigned before the ad is shown, because the close callback depends on that. I'm not adding compatibility aliases, since every caller is being updated together. A build is the main check. A manual test should confirm that closing the ad still opens EyesLoaderActivity and that insets still look right. The comment in this file still mentions showAd, which I should probably update as well.